The topic ("专题") list screen has moved to a pull-to-refresh view, but its load callback still calls a refresh helper the screen no longer has. It also reports failures through an oddly named activity method. The callback should stop the pull-down indicator after every load. Errors, "no data" and "no more data" should still be shown correctly, so the screen builds and behaves as before.

Right now `ZuantiCallback.onFinish` dismisses the loading dialog and calls `refreshHelper.finishLoading()`. It then calls the unclear `access$6700(activity, flag)` in four places: with `true` for an empty response body, for a `response_result` other than 100, and for a `JSONException`, and with `false` when `special_subject_list` is empty. `ZuantiActivity` now holds a `PullToRefreshView refreshView` and has a static `showLoadResult(activity, boolean error)`. So I point the callback at `refreshView.resetHeader()` and pass the same flags to `showLoadResult`. The activity only registers a header-refresh listener, and paging comes from the scroll listener, so resetting the header is enough and no footer reset is needed. I keep the helper static on the activity instead of making the callback touch `errorLayout` and `noDataLayout` directly, because those stay private. This also matches how `VouchersLoadCallback` now calls `MyVouchersActivity.showLoadError(activity)`.

The header reset sits before any branching, so every path clears the spinner. A test should check several cases. A failure with topics already loaded only shows a toast, while a failure with none loaded shows the error layout. An empty page after page 1 steps `page` back and shows a toast. An empty page 1 clears the list and shows the no-data layout.